The user-info task and the other network tasks handle HTTP replies through a type called `t` with methods `b()`, `e()` and `a()`. Nobody can tell from the code what these mean, and it does not match the standard Retrofit API the project builds its calls on. I want the session-expiry check, the unauthorized check and the blocking user lookup to use the ordinary Retrofit response type and its readable accessors. Behaviour should stay exactly the same: a 401 still forces logout, and a successful reply with a body still yields the user.

Today `checkSessionExpired` compares `response.b()` against `HttpURLConnection.HTTP_UNAUTHORIZED`. On a match it logs, calls `forceLogout(true)` on the `CoreApplication` and returns true. `isUnauthorized` does the same comparison without logging out. The blocking lookup assigns the `getUserInfo` call's result to a `t<UserInfo>` and treats `response.e() && response.a() != null` as success, taking the user from `a()`. The names are unclear, but the way they are used shows what they mean: `b()` is the status code, `e()` is success and `a()` is the body.

The fix is to import `retrofit2.Response` and swap in `code()`, `isSuccessful()` and `body()`, one for one. I am not adding a wrapper or helper around the response. The aim is readability with no change in meaning, and a wrapper would only bring back the indirection I am trying to remove. The public signatures of `checkSessionExpired` and `isUnauthorized` change their parameter type, so every caller has to pass a `retrofit2.Response`. The same rename has to happen across the other tasks too: the user-info callback becomes a `retrofit2.Callback` with `onResponse` and `onFailure`, and the trace, find-email, lesson-viewed, subscription and redeem-code tasks need the same change. `WebServices` probably needs to declare these return types as well, which I still need to check.

A test should fix the behaviour in place. A 401 response makes `checkSessionExpired` return true and trigger logout, and `isUnauthorized` return true. Any other status returns false and leaves the session alone. A successful reply with a null body is not treated as a user.